The custom-background code in the image processing view model repeats a bare "2" in several places, all meaning the same thing: the smallest list size the custom theme can have. Nothing marks these as one shared rule, so a reader can't tell they're tied together, and a future edit could change one and miss the others. The behaviour should stay exactly as it is.

The literal 2 appears in three spots. After a custom image is added, a list of exactly 2 sets singleBGProperty true. A list size of more than 2 sets alreadySelectedBGProperty true, with a null list defaulting to 2. And when the custom theme is selected, more than 2 entries triggers alreadySelectedBGProperty and startTimeoutForSwipeMessage. The comments explain each use on its own, but the number still reads as a magic value. I'll give it one name, CUSTOM_BG_LIST_MIN_SIZE, and use it everywhere, including the null fallback, so the null case keeps meaning "never already selected."

The comparisons themselves must stay the same: `==` in one place and strict `>` in the other two. I'll define the constant, probably next to CUSTOM_THEME_ID in the companion object, though I need to check where that ID actually lives. This is a pure refactor, so existing behaviour tests should pass unchanged. If tests are missing, they should cover list sizes 2 and 3 and a null list for both flags.